The shop-management fragment that lists shops per tab no longer fits the shared base classes and helpers. The base fragment now lives in a different package. Its response and error callbacks, the dialog helper's confirm call, and the paging request's reset and start-index setters have all been renamed. Other screens are being moved over in the same pass. Until this fragment follows, it will not build, and its refresh, load-more and confirm flows will not be wired to the base class.

The fragment should compile against the current APIs and behave exactly as before:
- tab-based loading
- 1-based paging
- load-more stays off until the first page arrives
- a confirm dialog before each shop operation

Today the fragment extends the base fragment from the c.base package. It overrides handleResponse and handleError and calls the super versions. It calls showConfirmDialog on DialogHelper before running a shop action. For paging it uses reset() and setStart(...) on the page request. The shared layer has moved to a new set of names, and sibling fragments and activities are being switched over together. I expect the old package and method names are gone, but I still need to confirm that across the project. If they are gone, this class breaks at compile time: the @Override annotations no longer match anything, and the helper and request calls fail.

The fix is a pure rename with no logic change. The changes are:
- the import becomes app.base.BaseFragment
- handleResponse becomes onResponse and handleError becomes onError, with matching super calls
- showConfirmDialog becomes showDialog, keeping the same arguments and the same ConfirmCallback
- reset becomes resetPage and setStart becomes setStartId

I could keep thin bridging methods under the old names. But the other screens call the new names directly, and a second set of names would only hide mismatches that @Override currently catches. The comments that mention handleResponse also need to say onResponse, or they will point at a method that no longer exists.

Behaviour has to stay the same in a few places:
- refreshData still resets to the first page, turns load-more off and sets orderType before sending ShopListRequest.
- loadMoreData still sends orderList.size()+1 as a 1-based string start index.
- In the response handler, the list is still cleared only when isFirstPage() is true.
- In the error handler, a first-page failure still calls finishRefresh(false, error).
- The action listener still writes pendingAction and selectedOrder before the dialog opens.

I am keeping that overwrite behaviour as it is; this rename should not change it.

A test should check several things:
- After a refresh, the page request reports the first page and load-more is off until a reply arrives.
- Loading more with N items sends "N+1".
- A first-page error finishes the refresh as failed.
- A successful operation reply reaches onResponse through the base class.

Most important, the project has to compile with no leftover references to the old names in this file.